The mod's world generation is meant to place an odium ore in end stone, but no such block exists in the game yet, so the feature has nothing to place. Odium ore should become a real block, registered and available when the mod loads.

Right now the initializer in NothingMod registers default attributes for the capybara and red panda entities, then calls ModParticles.registerParticles and ModWorldGeneration.generateModWorldGeneration. No blocks are registered anywhere. The configured feature nothingmod:odium_ore expects an odium_ore block to exist, and without one that reference cannot resolve. I follow the existing pattern of one registry class per content type with a static register method. I'll put the block in a block package as a static final field, register it under the mod id with the path odium_ore, and call the new method from onInitialize.

Ordering matters. The block registration has to run before generateModWorldGeneration so it exists before world generation is set up. That is why the call goes right after the particles. A test should check that nothingmod:odium_ore resolves in the block registry after init. I still need to confirm the worldgen and data files use the same id. A block item, loot table and model probably come later.